The log messages written when deleting documents and their marker files show a replacement character where Portuguese accents belong. For example, "não" comes out as "n\ufffdo". This makes the debug log hard to read and search. The messages should show proper accented text, and the logging code around file deletion should be simpler to read. Behavior and message meaning must stay the same.

In the deletion loop of ManageDocuments, each log call builds its message with a new StringBuilder, chains append calls, and ends with toString(). Two of the literals hold the Unicode replacement character \ufffd where "ã" should be. The accent was probably lost in an encoding conversion, so "Arquivo não deletado" and "Arquivo vazio não criado" print garbled. I want to restore the real characters and swap the StringBuilder chains for plain string concatenation. For single-expression messages like these, the compiler produces equivalent code, and concatenation reads much better. A shared formatting helper would be overkill for four debug lines. The same accent fix is needed in NoteCaseDocsBO's messages, such as "Hashcode não confere" and "remoção", so the wording stays consistent across the project.

The text must not change beyond the accents. Every label stays as it is: " Ind: ", the index i, mImageIds[i].toString(), the markFileDeleted path, and the exception appended after "IOException creating empty file. ". Control flow stays exactly the same: the delete result check, the marker name built by cutting the last 5 characters and appending "D.ncdx", and the created flag. Because the source now contains literal non-ASCII characters, the build must compile with UTF-8 source encoding, or the garbling just moves. That setting still needs a check. A test could capture the Log output after a failed delete and assert that it contains "Arquivo não deletado: " followed by the id and index.